The shared rounded-background helper only accepts whole-dp corner radii, so screens cannot use fractional radii from the design. It should take a fractional radius, and the QR login and playlist QR screens must keep their current rounded corners while still compiling.

Today `rounded` in `QrLoginFragment` passes its Int `radiusDp` straight into `AnyPlayer2Focus.fill`. It uses the plain overload when `stroke` is 0, and otherwise the stroke overload with a 1.0f width. `PlaylistQrFragment` has its own `rounded` helper and makes the same call. I am widening the radius parameter of `fill` to a Float so that callers can ask for fractional dp corners. That breaks the Int call sites. The smallest fix is to convert at the call: `radiusDp.toFloat()`. A whole-number radius keeps the same value, so the drawables should look the same.

I am keeping the local `rounded` helpers on Int because every caller on these screens passes whole dp values. Widening them would spread the change for no benefit. Other callers of `fill` in the project probably need the same conversion, and I still need to check them. Any test should pin down that an Int radius converted to Float gives the same corner radius in pixels as before, with and without a stroke.